The contacts adapter, like the screens around it, is full of redundant casts: results of findViewById and the context parameter get cast to the type they already have. That adds noise and lint warnings. It should be cleaned up with no change in behaviour.

In ContactoAdapter, the constructor casts its context argument to Context even though the parameter is already declared as a Context. In getView, the inflated row's children are fetched with findViewById and each result is cast explicitly to TextView, ImageView or LinearLayout before going into the ViewHolderItem fields. The build probably targets an SDK where findViewById is generic and returns the type of the variable it is assigned to, so those casts add nothing. The context cast is plainly a no-op.

I'll drop the casts and let assignment typing do the work. I'm not switching to view binding or any other lookup, which would be a far larger change for a cleanup. The field types on ViewHolderItem decide the inferred type, so a layout whose view doesn't match the field still fails at runtime, just as it does now. Nothing calling the adapter changes. The same cleanup should go through the activities and fragment that use these views. No new test is needed beyond compiling and confirming that the list rows, photos and section headers still render.